The home list adapter, and several sibling list adapters, refer to layouts and drawables by raw integer IDs such as 2130968659 and 2130837794 instead of by name. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Any added or removed resource can shift them, and the adapter would then inflate the wrong row layout or show the wrong placeholder. The adapters should refer to the car row layout and the car placeholder image by name, so the code is readable and survives rebuilds. Behaviour should stay exactly as it is.

In HomeLv1Adapter.getView, a new row is inflated with View.inflate(mActivity, 2130968659, null). The image view then gets drawable 2130837794 in three places: as Picasso's placeholder, as Picasso's error image, and through setImageResource when the URL is empty. The empty-URL branch first cancels any pending Picasso request. These literals only stay correct while the generated R class happens to assign the same values. I'll import com.zenritia.lemonmarket.R and use R.layout.item_car and R.drawable.car_placeholder. I'm taking those names as the resources these numbers currently resolve to, and I still need to confirm that against the generated R before relying on it. I'm not pulling the IDs into local constants, because that would only move the magic numbers elsewhere. Referencing R directly is what lets aapt keep them valid.

The rest stays as it is: the empty-URL check, the cancelRequest-before-setImageResource ordering, RGB_565 with fit(), and the text binding. The same literals recur in HomeLv2Adapter, QingsongAdapter, BuyAdapter and IndenfinishAdapter, which uses a different row layout. HotAdapter uses other layout and colour IDs, so they all need the same treatment. Otherwise one stale number keeps the fragility alive. A test should inflate a row and check two things. First, that the holder's view IDs bind, meaning ivHomeItem and tvName are non-null. Second, that an empty or null image URL leaves the ImageView showing car_placeholder rather than an image left over from a previously bound row.